On the promotion screens (spread details, spread data, spread results), pulling up at the end of the list to load more works when the server answers. When that request fails, though, the list stays stuck in its refreshing state. The page counter has also already moved on, so the next pull skips a page. A failed load-more should end the refresh, and the next pull should ask for the same page again.

Each LoadMoreData increments pageNo before sending the request. Only the success branch, through its delayed handler, finishes the pull-to-refresh. The other outcomes do nothing beyond a toast or a printed stack trace: a non-matching response code, an exception while parsing, or onError. So the list spins indefinitely and pageNo points one page past the data actually loaded. I considered incrementing pageNo only after a successful response. I'm keeping the increment where it is, because the SpreadResActivity comment says pageNo always names the page being asked for, and other code probably relies on that. Instead, every failure path calls onRefreshComplete on the list and decrements pageNo. That covers the inner else, the message-toast else, the catch block and onError, in all three activities, and the comments there need updating to match.

The test in PromotionTest should pin this down. It seeds 20 records, then saves an "expired" token through SPUtil so the server refuses the pull. It waits for the toast "登录已失效，请重新登录", then restores the token. It then pulls repeatedly until the adapter count reaches 24. That proves the list was released from refreshing and that page 2 was requested again rather than page 3.